The Limpa Nome (LNO) card observer on the home screen relies on project-local types: its own Observer interface, a LabelView, an IntentExtra holder and an onClickWithScope helper. Other home and score screens are moving to the standard lifecycle Observer, support-library views, Kotlin's Pair and Anko's onClick, so this observer is now out of step with them. It probably cannot be registered on LiveData, and with accessibility on it may fail on the title lookup. It should behave exactly as before: same cards, same retry behaviour and same TalkBack focus order, using the standard types.

Today LnoStateObserver implements br.com.sylevan.consumidor.Observer over Resource<Limits> and forwards onChanged to handleState. The home activity most likely registers it on a LiveData, which expects android.arch.lifecycle.Observer, so the project-local interface gets in the way. HomeActivityObserveLNO3 is being switched to the lifecycle Observer alongside this, and I want both LNO observers on the same contract. Changing only the supertype keeps the onChanged signature as it is.

When accessibility is enabled, the two success branches look up R.id.label_lno_title as br.com.sylevan.consumidor.LabelView. In InitUiListener, a header that was cast to LabelView becomes a ConstraintLayout. So the LNO title is probably a ConstraintLayout in its layout too, and a typed findViewById with the wrong type would throw a ClassCastException as soon as the value is assigned. I'll request ConstraintLayout. The view is only passed on for focus handling, so nothing more specific is needed. I should still check the layout to confirm the root type.

The focus calls currently build IntentExtra(view, message) values. The other callers of prepareAccessibilityFocus are moving to Pair with the view first and the text second, so its signature probably takes Pair<View, String> now. Pair's positional constructor keeps the same argument order, which means every call site converts directly. The order stays as it is: title then action button in the success cards, and error text, try-again, then cancel in the error card. I'm leaving the getString arguments unchanged.

For the retry button I'm replacing onClickWithScope(button) { … } with Anko's coroutine onClick on the button itself, as the other observer does. The lambda still captures the failed state that drew the error card, so retryClick receives the same value. One edge case matters here: Anko runs the handler as a suspend lambda on the UI context. retryClick needs to be fine being called from there, and it probably is, since it was already called from a click. The imports have to change accordingly, and the Anko coroutines artifact must be on the module's classpath. Other files are being updated in the same way, so the project-local types may end up unused and could be removed later, once nothing else refers to them.

Tests should pin down four things. The observer can be passed to LiveData.observe and handles each Resource state. With accessibility enabled, the success cards build without a cast failure on label_lno_title. prepareAccessibilityFocus receives the views in the stated order with the expected strings. Tapping try-again calls retryClick with the exact state that produced the error card.